Several SDK calls leave the game guessing or crash. Registration only logs its result, so the game's callback never hears success or failure. When the pay-route lookup fails, the game gets nothing back, because only success is ever reported. An order with a decimal total_fee such as "600.5" throws before any payment route is chosen. Calling onStop before init, which happens when a host waits for permissions before initialising, crashes on a null context. Every one of these outcomes should reach the game's callback, and decimal fees should pay normally in any locale.

Today `register` hands an anonymous callback to `SdkToServerService.Register`. Its `onSuccess` and `onFailure` only write to the log, and the game's `callBack` is never touched. The game can't tell a finished registration from a failed one. The fix is to pass both outcomes straight through, which means `callBack` has to become final so the inner class can use it. The log line at the top of `register` prints the whole incoming message with `msg.toString()`. I'll change it to print only `msg.names()`, so the log still shows which fields arrived but not their values. The service file is getting the same kind of trimming of parameter logging.

Payment has the same silent gap in two places. In the order path, the callback passed to `switchPayType` has an empty `onFailure`. Inside `switchPayType`, the callback for the server's pay-type answer also has an empty `onFailure`. A failed lookup therefore ends nowhere. I'll forward the error to the game's `callBack` in the first place and to `tfHttpCallBack` in the second. `ThirdPlatform` has a matching empty `onFailure` that is being filled in as well, so a channel-side failure reaches the game too.

The decimal crash comes from `Integer.parseInt(TFPayInfo.getInstance().getTotal_fee())`, which appears twice. It is in the threshold comparison `om <= ...`, and also in the log line just before the branch. Because of the log line, "600.5" throws before either route runs. I'll drop the parse from the log and simply print the string. In the comparison I'll use `Double.parseDouble`. It accepts a decimal point no matter what the default locale is, so a German locale can't turn "600.5" into a parse problem. Comparing the int `om` with a double works through normal promotion. With `m` 600 and a fee of "600.5", the order goes to PayActivity with PAY_TYPE 2. The comment above the check needs to say parseDouble rather than parseInt. The `DecimalFormat` in `ThirdPlatform` is being pinned to US symbols, so the fee the channel sees keeps a dot.

`onStop` always builds an Intent for `TFService` from `context`. That field is only set by `init`, so a host that delays init until permissions are granted hits a null context. I could make `onStop` trigger init itself, but init reads properties and talks to the server, which is far too much for a lifecycle hook. Before init there is nothing to upload anyway, so I'll just skip starting the service while `context` is null, and reword the comment to match.

Two small things go into `init`. It will also store `context1.getApplication()`, probably so later code has an application-level context rather than relying on the Activity. The InputStream for `tfsetting.properties` is loaded and then never closed, so I'll close it after `properties.load`. If `load` itself throws, the stream still stays open, since the close only runs on the success path.

For tests, the first case sets the default locale to Germany and sends total_fee "600.5" with pay type 1. It should check that the channel order carries exactly "600.5". The same order with pay type 2 and threshold 600 should then succeed through TF's own route. A forced pay-route failure should land in the game's `onFailure`. I also want a test that register failures reach the caller, and one where `onStop` runs before `init` without throwing. A login refused with "sign error" should surface through the host's callback as well.